When unregistering, a failure to save the pending data is only logged, and the cleanup carries on, so unsaved pending data can be wiped and lost. If the data cannot be saved, the cleanup should stop and the error should reach the user.

Under FLAG_UNREGISTER, doInBackground reads isSingleInterval from the server capabilities, persists the pending data using the timekeeper and operator ids still in preferences, and then unregisters the user. All of this is inside one try block whose catch only logs e.getMessage(). Execution then falls through to the rest of the task, which probably clears stored data. A failure while reading capabilities or persisting therefore still leads to clearing, and unsaved pending data is lost. A failure in unregisterUser after persistence succeeded is less serious, because the data is already saved.

I plan to track a local boolean that is set right after persistPendingData returns. In the catch, if it is still false, I store the exception in the inherited exception field and return null before any clearing happens. That field is probably what the AlertBasedAsync base class uses to show an alert. If persistence succeeded, the current log-and-continue behaviour stays. I prefer this to wrapping persistence in its own try block because that would split the error handling. A failure in getServerCapabilitiesData also counts as "not persisted", which is correct. A test should check that a throwing persistPendingData leaves the data uncleared and sets the exception, and that a throwing unregisterUser after a successful persist still clears.